On the quality custom check detail screen, failures pass silently. If the user opens the image picker and backs out without choosing anything, the result handling still runs as if images had come back. If the image upload returns a non-success code, nothing is saved and nothing tells the user. The error callbacks for the upload, the save and the detail load are all empty. The screen should report each failure to the user with a short message. Cancelling the picker should leave the current selection alone. If the detail itself cannot be loaded, the screen should show the error and close, not sit there empty.

Right now `onActivityResult` checks only `requestCode == CHOOSE_IMAGE_REQUEST`. A cancelled picker still goes into `PictureSelector.obtainMultipleResult(data)` and replaces `selectImageList` wholesale. `data` is probably null on cancel, so I'd expect this to either fail or wipe the user's existing selection. The fix is to also require `resultCode == RESULT_OK`. The comment there already says the returned list replaces `selectImageList` as a whole, which is exactly why a cancel must not reach that branch.

In the upload callback, a `FilesBean` with code 200 leads to the path handling and `AddCecurityCheck()`. Any other code falls through without feedback, and the comment says as much: showError does nothing. I'll add an else branch that calls `showError` with an upload-failed message. I'll also give every empty `showError` a body that shows a `Toast` through `getActivity()`, which means importing `android.widget.Toast`. A Toast is the lightest choice and needs no new layout, and routing the non-200 case through `showError` keeps one place for upload-failure display. The comment above the 200 check then has to say that an error is now shown.

The detail-loading callback before `compl.getDetail(id, tableType)` is different. If the detail never arrives, the form has nothing to edit. So besides the Toast I'll close the screen with `AppManager.getInstance().killActivity(getActivity())`, the manager call I'll use to finish the screen. The Toast should still show after the activity finishes, since it is shown by the system, not by the activity's window.

Tests should check three things. A cancelled picker keeps the previous `selectImageList`. A non-200 upload shows the message and does not call `AddCecurityCheck`. A detail-load error shows the message and finishes the activity.